The hotel white-label fragment still depends on several older helper and routing APIs that the rest of the app is moving away from: the old router entry point, the old business utility class for date formatting, the old account service package, and the old core screen and toast utilities. The other screens are being moved onto the shared replacements. This fragment needs to follow so it compiles against the consolidated modules and keeps behaving the same: banner clicks, the help center, country things-to-do, customer service, the wishlist menu entry, and the check-in/check-out date label.

Right now this fragment does most of its navigation through `Router.get().openInternal(...)`. It does this in several places: the banner click that opens a webview URL, `onGoToHelpCenter`, the package URL branch, the country things-to-do fallback built with an anonymous `HashMap` initializer, the customer service inquiry, and the popup menu's wishlist entry behind `LoginChecker`. The date filter label is built with `BusinessUtil.formatTimeYMD` for both check-in and check-out. The fragment also imports `AccountService`, `ScreenUtil` and `ToastUtil` from the `lib.core` packages.

This is part of a wider move onto consolidated modules. The neighbouring fragments (airport transfer, hotel voucher, the city header view) are switching to `com.dravoro.router.Cable`, `CommonUtil` and the `com.dravoro.base_library.utils` screen and string helpers, and the airport transfer fragment already uses `com.dravoro.account_external.service.AccountService`. If this fragment keeps the old imports, it either stops compiling once those classes go away, or it keeps a dependency on modules we are trying to drop. So the need is a dependency cleanup, not a behaviour change.

I'll do a straight rename at the import and call sites and not wrap anything. `Cable.get().openInternal` is used in the other files with the same two shapes this fragment needs: a built `RouterRequestBuilder` request, and a context/URL/params triple. That means each call site keeps its arguments exactly. Adding an adapter that keeps a local `Router` name would only hide the migration and leave a second name for the same thing. The `RouteBuilder` import stays as it is. `CommonUtil.formatTimeYMD` takes the same arguments, the date and `mBaseActivity`, so the `"%s - %s"` format is unchanged. For `AccountService`, `ScreenUtil` and `ToastUtil` only the package changes. I should still check that the class names and the methods this file calls exist with matching signatures in the new packages, because a same-named class with a slightly different API would only show up at compile time.

Edge cases are few because the logic is untouched. The anonymous `HashMap` subclass in the country things-to-do branch still captures `countryInfo` and `tagId`, and it now goes to `Cable` instead of `Router`. The wishlist call passes a raw `new HashMap()`, so I need to make sure `Cable`'s overload accepts it the same way. The popup still opens the help center through `PageRouter` and `lib.core`'s `WebViewService`; I'm not touching that import here. The `LoginEntranceTracker` and the other `lib.core` imports also stay. I should grep the file for any leftover `Router.` or `BusinessUtil.` references so nothing half-migrated remains.

Outside this file, the other callers are being moved the same way in parallel, and the build configuration for this module probably needs to depend on whatever modules provide `Cable`, `CommonUtil` and the account-external service. I'll have to check the module's dependencies rather than assume they are already there.

For verification, the key points are that each entry point still routes to the same URL with the same extra params. Those are the banner's `"url"` param, `dravoro-native://common/help_center`, `dravoro-native://consume_platform/country_ttd` with `search_from_type` 2 and `src_location_id`, the customer service URL, and `dravoro-native://account/wishlist` after login. The GA events must still fire alongside them. A test should also pin the date label to the same formatted range for a known check-in/check-out pair. At minimum the module has to compile, and manually tapping through each route is a cheap confirmation.